A column specification says only how a column looks (its title, key, type, visibility and configurer). It cannot say which values a filter on that column should match. Columns should be able to carry the values to match, whether the filter keeps the non-matching rows instead, and how many values the filter's description names. That way a value filter can be set up from the column it applies to.

ColumnSpec today is a small holder of public final fields: title, key, a ReflectiveBean type, hidden and a JsonSchema configurer, set by its constructors. Nothing on it describes filtering, so anything that builds a FieldValueFilter for a column has to keep the match values somewhere else. I'll add three mutable private fields with plain getters and setters. These are the values array, a negated flag and a limit on how many values the description shows. They are not constructor arguments because they are optional and get filled in after the column is defined. Adding them to the existing constructors would break every caller.

Defaults matter. Values stays null until set, which means "no filter", not "matches nothing", and callers must treat it that way. Negated defaults to false. The limit defaults to 4. FieldValueFilter's description now goes through source.format instead of describe, and that code probably needs a look to confirm it respects the limit. A test should pin the defaults (null, false, 4) and the round trip through each setter.